The parser, serializers, tree nodes and response models all pass around the project's own JSON element base type. Callers that work with Gson cannot use these results as Gson `JsonElement` values. Everything that produces or consumes a JSON tree should expose `com.google.gson.JsonElement`, so the code works directly with Gson APIs.

Right now `JsonStringParser.parseJsonReader` and `parseReader` return `JsonElementBase`. `ValueSerializer.serialize` returns it too, `ObjectNode` extends it and stores its members in it, and the map adapter and the Kotlin response models type their keys and fields with it. The behaviour of `parseReader` stays as it is. It forces lenient reading and restores the caller's setting in finally. After a non-null top-level value it rejects trailing content, so "{} {}" fails, while a top-level JSON null skips that check. Only the declared types need to move to Gson's `JsonElement`.

I change the types everywhere together, not in one place with a bridging conversion. A half-migrated hierarchy would not compile where `ObjectNode` values flow into parser results. Call sites still use `isJsonNull`, `isJsonPrimitive`, `asObject` and `getAsJsonPrimitive` on these values. I still need to check that each of those resolves on the new type.

The `@Json` annotations on the models should become `@SerializedName` while I am in those files. Tests should pin down that "{} {}" still fails and that top-level null still parses. They should also check that `ObjectNode.add` with null still stores a null node.